On the place view screen, the section cards (shops, workers, auto/taxi, educational, establishments, transport) do not reliably match the place's current settings. A section that has been switched off and later switched back on stays hidden until the app is restarted, and the cards reflect whatever place data was held before the latest fetch. The auto/taxi row also does not come back sorted by driver name. Returning to the screen restores the workers row to the wrong scroll position. Cards, sort order and scroll position should all follow the freshly loaded data.

In onStart the activity hides cards by reading flags such as isShopsFlag and isWorkersFlag on the place object it already holds, before the single-value fetch of the place runs. The fetch then replaces place, but nothing looks at the flags again. Visibility is never set back to VISIBLE anywhere in this class. So a card hidden once stays hidden for the activity's lifetime, even after the place's flag turns true. And because the decision is made before the fetch, it uses stale data.

The fix is to decide visibility inside onDataChange, right after place is assigned from the snapshot, and to set each card both ways: VISIBLE when its flag is true and GONE when it is false. I considered keeping the pre-fetch block and adding a re-show branch after the fetch. That would still flash cards based on old data and split one decision across two places, so the single assignment in the callback is cleaner. The association view has the same hide-only pattern and needs the same treatment, along with its own workers scroll state.

The auto/taxi listener calls orderByChild("name"). Auto/taxi entries are probably keyed by driverName rather than name, so that ordering does not sort by the driver shown. I'll switch it to "driverName" and update the comment. AutotaxiActivity has the same query in two places, its live listener and setAdapter, and both should change so the sort agrees everywhere. If Firebase rules declare indexes, they probably need a look for the new child key.

onPause saves state from layoutMan. The comment says the Workers listener restores that state into its own layout manager, which is layoutMan1. Saving from one manager and restoring into another lands the workers row at an unrelated offset. I'll save from layoutMan1 and make the comment say it is the Workers row's position.

Tests should pin down three things. First, a place whose flag goes from false to true shows the card on the next start, and a flag going true to false hides it. Second, the auto/taxi list comes back ordered by driverName. Third, after leaving and returning, the workers row is back at the position it had, not one taken from a different row.